On the device-info screen reached while adding a device, the in-warehouse lookup keeps running after the user backs out. If its reply arrives after the screen has closed, it still goes on to act on a dead screen, for example filling in the model field. The lookup should stop when the screen is destroyed, so that a late reply has no effect.

Right now the screen starts apiStores().net_isWarehousing with the stored user token and the uid. It runs on Schedulers.io(), observes on the main thread, and subscribes with an ApiCallback. The result of subscribeWith is thrown away, so nothing can cancel the request. DestroyEvent only unregisters from EventBus. If the user taps back before the server answers, the callback still runs on the main thread against a destroyed activity. It would then write fields such as the model value, and onError might even log the user out on a token error. To fix this I keep the Disposable that subscribeWith returns in a field and dispose it in DestroyEvent.

I choose this over checking isFinishing or isDestroyed inside each callback branch, because disposing cancels the HTTP call and covers every callback path in one place. The field has to be null-checked, since destroy can happen before the lookup is ever started. Disposing an observer that has already finished does no harm. The test should open the screen with a curdeviceuid, press img_back, and destroy the activity before the lookup answers. After it idles the main looper, tv_dev_modelvalue must not show the model name.